The export screen finds the live database by hand-assembling a path under the data directory from the package name and the database name. That assumes one fixed layout, so backup and restore can point at the wrong file. They should use the database file the app actually opens.

Today currentDBPath is built from Environment.getDataDirectory(), the literal "//data//", App.getInstance().getPackageName(), "//databases//" and the DatabaseHelper's database name. The comment concedes the doubled slashes only work because the file system collapses them. The real problem is that this hard-codes a layout the platform doesn't promise, so it can drift from where the database really lives (for instance, per-user data directories) or from a test environment's sandbox. The Context already knows the answer, so I'll ask getDatabasePath with the helper's getDatabaseName() and take getPath(). That keeps the same name source and drops the Environment and package-name pieces from this spot.

backupDBPath stays fixed as backup.db under App.getBackupDbDir(), so each backup still overwrites the previous one. Whether the Environment import is still needed elsewhere in the file needs a look. A test should open the screen from Home, run backup and restore, and check that the file copied is the one the helper actually writes to, with its rows surviving a restore.